Every home-screen test has to declare the RealTabHost shadows in its Robolectric configuration, or the tabs don't behave as they do on a device. The map history test needs this too. Tests should get real tab behaviour by default, so that a new test cannot silently run against stubbed tabs.

Right now Map2HistoryActivityTest carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). It imports RealTabHost and the Config annotation only for that line. The same annotation is repeated across the other home tests: NoticeArchiveTest, HomeActivityTest, MapFragmentTest, LocationDetailTest, LegacyMapTest and ChatFragmentTest. The same per-test pattern appears for DeviceCamera in PairingTest. The need is to stop relying on each class remembering its shadows. Instead, these shadows should apply project-wide, probably through a shared Robolectric configuration. RealTabHost itself still needs a look to confirm it can live there.

In this file, the work is to drop the class-level @Config and the two imports that become unused. The test bodies stay as they are. The same cleanup goes into every sibling test. The shared configuration has to register RealTabHost, RealTabSpec and DeviceCamera, or else these tests lose real tab behaviour. A test should pin down that the history activity, opened through the home tabs, still shows the expected days and dialogs without any per-class shadow declaration.